Every layer's field `caption` does not hold a caption. It holds a date string. Map files read it from the DATE: line. New layers set it to the current date. Track headers store a date there, and an unreadable track header sets it to "today". ScaleBar also has a separate `caption2`, which makes the name even more confusing. Anyone reading or extending the layer code can mistake this field for a display label. It should be renamed so the name says it is the layer's date text, with no change in behaviour.

Today `AbstractLayer` declares a public `String caption`, and every assignment to it is a date. In MapCatalog it comes from the DATE: token when a map description is parsed. It is set to `Clock.formatDate(Clock.now())` when image layers are created in three places. It is set to "today" when `TourRecorder.readHeader` fails, in which case the map is also hidden. TrackOverlay, MapTileLayer, ScaleBar and TileMapLayer fill it from `FileUtils.getDateString()`. TileMapLayer also reads it from the "Date" column. TourRecorder fills it from the header bytes or from `getDateTimeString()`. The name misleads, and it sits next to `label`, `description` and `caption2`.

I rename it to `dateText`. I considered adding a new field and keeping `caption` as an alias, but two fields holding the same value would drift apart, so a plain rename is cleaner. Because the field is public, every reference in every subclass and in TourRecorder has to change in the same step, or the build breaks. Comments that mention the old name also need updating: the readHeader comment in MapCatalog, the ScaleBar constructor comment and the `metaOnly` javadoc.

Values, conditions and ordering stay exactly as they are. The DATE: parsing still takes `line1[1]`. The failed-header path still writes "today" and hides the map. TileMapLayer still reads the "Date" column. Nothing is persisted under the name `caption` in what I'm touching, but I should still grep for reflection, serialization or any writer code that uses the old field name. A test should check that a map with a DATE: line ends up with that token in `dateText`, and that an unreadable track header yields `dateText` "today" with visibility false.